The EQ kill buttons and the loop-length buttons sit on the tab background but use the default button text colour, which is probably hard to read on it. Their labels should be white, the same in every state. Separately, the engine test sets the song's BPM by hand after loading, so it never checks that loading a track in mode 1 finds the tempo itself. The test should check that too.

EqFragment and LoopFragment build their buttons in code. Each one gets a label and the tab drawable as its background, but no text colour, so the default applies. Because the buttons are created in code, the simplest fix is to call setTextColor(Color.WHITE) where each button is made. A style or a colour selector would need new resources. They would also only help if the colour should change with the selected state, and here it should stay white even when a kill is active. In BasicTest I check getCurrentTextColor on the first mid-band kill button after it is clicked and selected, and on the third loop button. That pins the colour on each fragment.

eqAndLoopTabsDriveTheEngine currently calls a.getSong().setBpm(120) right after loadTrack(1, activity). That forces the tempo the loop assertions rely on and hides whether mode 1 measured anything. I will drop the forced value and call FmodWrapper.update() three times so the engine can do its work. Then I assert the BPM is 120 within a tolerance of 1. Three updates is probably enough, but if the measurement needs more ticks, that count is what needs a look. The loop start assertions that follow now depend on the measured tempo.